Laying out a model graph only lays out one of its drawings. Every drawable graph attached to a model graph should come out laid out, and the whole model graph manager should be able to lay out all of its model graphs in one call. Callers should not have to visit each drawing by hand.

A model graph can carry several drawable graphs: the test's g, plus another made through addDrawableGraphMgr on the model graph manager. I want layout() on the TSMGraph to lay out every drawing that hangs off it and return 0 on success. After that, needsLayout() should be false on g and also on the second drawing. The manager-level layout() should go over every model graph and return 0 as well. I need to check how each drawing tracks its needs-layout flag, so that layout clears it on every one of them and not only on the primary drawing.

The test pins down both paths. First it checks that g needs layout, that mg.layout() returns 0, and that neither g nor the second drawing needs layout afterwards. Then it stacks nodes a and b at the origin and calls the manager's layout(). The two centers must end up apart. That proves the manager call really moves nodes instead of only clearing the flag. I avoid claiming exact coordinates, because those depend on the layout engine.